Avatar upload does not work properly. The update_avatar call takes a bare request body, so the picture goes up without a form field name or filename and the server cannot treat it as an uploaded file. Callers should be able to upload an avatar picture as a named file part and get back the new avatar URL.

Right now uploadAvatar is declared as a @Multipart POST to update_avatar whose @Part parameter is an okhttp3 RequestBody with no name in the annotation. Retrofit needs a part name when a raw RequestBody goes in a multipart request. Even if the call were built, a bare body carries no Content-Disposition with a form field name and filename, so the server would have no "file" field to store. Changing the parameter to MultipartBody.Part solves this cleanly. The caller builds the part with createFormData, giving the field name, filename and media type, and Retrofit accepts an unnamed @Part for that type. The other option is to put a fixed name into the @Part annotation and keep RequestBody, but then the filename is left out. The RequestBody import goes and MultipartBody takes its place. Other callers of uploadAvatar probably need a look so they wrap their bytes the same way.

For the test, I log in to get a token. Then I build a part named "file" with a filename "avatar.png", an image/png media type and a few bytes. The test should pin down that the returned AvatarModel url matches what the mock server reports for that user's uploaded file, which here is the server URL plus upload/7-1.png.